The GET example in TestViewModel builds a TestGetRequest object inside the request block instead of sending the page and search values as query parameters. The sample should show the usual way of attaching query parameters to a GET, so readers copy the right pattern.

Right now the Get call for apiShortVideoList ends its configuration block with TestGetRequest(page, search). That just constructs an object, and nothing in the block hands it to the request. So the block's only output is a value that is probably thrown away, and page and search likely never reach the URL. Even if some other code turns it into parameters, the sample hides how it is done. I'll replace it with two param calls, one for "page" and one for "search", so the query string is built right where the request is set up.

Once the TestGetRequest import is unused, I remove it. The POST import stays. I should still check whether TestGetRequest is used elsewhere before deciding to keep or drop the class. A test should check that a request made with given page and search values has both as query parameters. It should also check what happens when search is empty or null.